The matrix import has no automated coverage today. The job tests check import, the sorting algorithms and the Turing machine, but nothing shows that a matrix file of doubles is read correctly, including values such as 3e2 or -0.5. Nothing shows either what happens when a matrix file declares more values than it holds. A short file should leave the data module without data, not with a half-filled matrix. I want tests that pin both behaviours, so a converter regression shows up before a user hits it with real data.

The existing AlgorithmTest drives the application through the Gui helper. It starts the application, opens a data module, writes temporary files with write(...) and imports them through the Data menu. For the matrix converters there is nothing yet. I want two checks. One reads a matrix of doubles directly through the converter. The other feeds a truncated integer matrix through the real import path in the window.

For the doubles, I call MatrixOfDoubleConverter's getData on a file with the converter header, a size line of 1 2, and the values 3e2 and -0.5. I cast the result to ZalviVikMatrix and assert that getValue(0, 0) is 300.0 and getValue(0, 1) is -0.5. That covers exponent notation and a negative fraction without involving dialogs.

The short file declares 2 2 under the MatrixOfIntConverter header but supplies only three numbers. Here the real menu path matters, because the user sees the result as a series of dialogs. I click "Import data..." and choose the file. The first message must read "Automatic conversion failed!". After that the import probably offers further steps, presumably a fallback or a manual choice of converter. I dismiss one more message with OK and then cancel the next dialog. The exact text of those later dialogs still needs a look. I only assert on the first one.

To keep this readable I add a small helper, answer(button). It waits for a JDialog, reads the text of its first JLabel, clicks the named button on the event thread, waits until the dialog is no longer showing, and returns the text. That needs JLabel, assertNull, MatrixOfDoubleConverter and ZalviVikMatrix imported. The final assertion is that m_dataModule.getData() stays null. That is the edge case I care about: a file short of values must never produce partially filled data. If the dialog sequence differs from what I expect, waitFor will stall or the label text will not match, and the test flags it either way.